The view-binding classes look up child view IDs through R.ResourceIds instead of the standard R.id class, which Android generates for view IDs. FragmentMineMachineHomeBinding does this, and so do several other bindings such as FragmentCurrencyStatBinding, ItemAprListBinding, ItemTradesBinding and FragmentEarnOrderListBinding, plus the data-binding implementation for the C2C transfer screen. These references should resolve against the normal generated resource class. That way the bindings compile and stay consistent with the rest of the app. Lookup order, the missing-view reporting and the typed fields exposed by each binding should all stay exactly as they are.

Today the bind method in FragmentMineMachineHomeBinding walks a labelled block named missingId. For each child it assigns the int `id` and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so whichever view is missing first in that order is the one that gets reported. Every one of those assignments reads from R.ResourceIds: btn_buy, iv_average_cost, iv_currency, iv_jump and so on, down to tv_view. The shimmer_container lookup is the same, and it is then wrapped by ShimmerMachineHomeBinding.bind.

The trouble is the holder class name. Android's resource compiler puts view IDs under R.id. The other R references in this codebase follow that convention too: the data-binding Impl already uses R.layout.toolbar_public_blue, for example. R.ResourceIds is an unclear name. It probably does not exist in the generated R at all, or at best it is a parallel alias. Either way it leaves these bindings tied to something other than the standard resource table. The fix is to point every lookup at R.id with the same field name. The resource names themselves (ll1 through ll4, radialProgress, tv_15m and the rest) already match the layout IDs, so only the qualifier changes.

I considered an alternative. The C2C transfer Impl imports com.zenremex.easypay.R.ResourceIds and uses the short form in its sViewsWithIds.put calls. I could add a nested class or an alias named ResourceIds that forwards to R.id. That would keep the current text compiling, but it adds a second name for the same constants and hides the real source of the IDs. So I am going the other way. In the C2C Impl I will drop that import and qualify the calls as R.id.*. In the plain view bindings I will replace R.ResourceIds.* with R.id.* directly.

Behaviour has to stay the same. Each assignment to `id` still happens before its search, so the order in which missing views are detected is untouched. The break still carries the earliest missing ID. The typed locals stay the same types, for example MaterialButton for btn_buy and iv_jump, RoundImageView for iv_average_cost and iv_logo, and RadialProgressView for radialProgress. So a view of the wrong type still throws ClassCastException rather than being treated as missing. The nested bindings for shimmer_container, FragmentCurrencyStatBinding's shimmer and FragmentEarnOrderListBinding's no_data_layout are still created only after their own null checks. I will leave the explanatory comments alone, because they describe ordering and control flow and say nothing about the holder class.

The same substitution has to land everywhere the old qualifier appears. The bindings I know about are FragmentCurrencyStatBinding, ItemAprListBinding, ItemTradesBinding, FragmentEarnOrderListBinding and ActivityC2CTransferBindingImpl, but there are probably more generated bindings in the project. I need a project-wide search for "ResourceIds" to catch every remaining use and any leftover import. Once nothing refers to it, any definition of ResourceIds, if one exists, probably still needs a look.

For verification, the first check is that the project compiles with no remaining R.ResourceIds references. Beyond that, an instrumentation test that inflates fragment_mine_machine_home and binds it should get non-null fields. Another test, where a layout lacks one of these IDs, should get a NullPointerException whose message names the first missing resource. That confirms R.id values resolve to the same names that getResourceName reports. A similar bind check for ItemTradesBinding, and for the C2C screen's sViewsWithIds mapping, would cover the other forms.